The invoke method of ActionButtonContent uses local names that mislead anyone reading it. In the toggle branch, the composer is called nameComposer and the label is a generic string. In the default branch, the composer is textComposer and the label is string2. The names mix up the role of the composer with the role of the label, so each call is harder to follow. I want names that say what each value is: the label as name or text, matching the parameter checks, and each composer named for the button it drives. Behaviour must not change.

invoke switches on kind. In case 0 it casts composer to a Composer and checks that label and onClick are non-null, under the messages "$name" and "$onClick". It then computes updatedChanged with bit 0 forced on and calls UiUtils.ToggleButton. The default branch does the same checks under "$text" and "$onClick" and calls ComposeHelpers.ActionButton, passing enabled as the fourth argument. The trouble is only in the local names. nameComposer and textComposer read as if the composer were tied to the label, while string and string2 say nothing about their role, even though the checks right next to them already call the values name and text.

I'm renaming the label locals to name and text so they match the check strings, and the composers to toggleComposer and buttonComposer after the helper each one feeds. I considered dropping the locals and passing this.label directly. I'm keeping them because each local is both the value that gets checked and the value that gets passed on, which keeps the check-then-use order in plain view. The check message strings must stay exactly as they are. The argument order of both calls must not change either, in particular enabled in the fourth slot of ActionButton.

Nothing outside this method refers to these locals, so no other code needs updating for this part. The companion renames elsewhere (the sibling content class, and the repository and sync-state fields in the home rail) are separate. A test should confirm that each branch still calls the right helper with the same label, onClick, modifier, enabled, and changed flags, where for example changedFlags 6 becomes 7 before updateChangedFlags. It should also confirm that a null label still fails with the same parameter name.